The test fixture that fakes a phone with a working torch only registers camera "0". It never puts the torch into a known off state. Tests that read or wait on the torch state, such as the new main-screen tests, need a definite starting value of "off". Without one, their assertions have nothing reliable to compare against.

Right now `Device.withTorch()` resets state, turns on the flash system feature, adds camera "0" with default characteristics to the shadow CameraManager, and grants CAMERA. The torch itself is left untouched. The new main-screen tests check `Device.torchOn()` and `Device.waitForTorch(...)`, and the strobe test waits for the torch to go on and then off. If the starting torch mode was never recorded, those checks probably begin from an undefined or unrecorded value rather than a clear "off". That could make an early false-state check pass or fail for the wrong reason.

The simplest fix is to set the state through the same API the app uses. After adding the camera, I call `setTorchMode("0", false)` on the CameraManager, so the shadow records an explicit off. `setTorchMode` declares a checked exception, so I wrap the call and rethrow as an AssertionError. That way a setup failure shows up loudly as a broken test. I also update the doc comment to say the torch starts off.